The entry that stores an exercise inside a custom workout uses field names that say nothing about what they hold: start and end times, sets, label, error and success counts. In practice these hold the row id, the owning workout's id, the exercise's position, its name, its repetitions and its time. The same is true of the "sort order" on a saved workout, which is really its id. Code that reads these fields is easy to misread. The fields and the check should be named for what they mean, with no change in behaviour.

Today SessionSummary has startTime, endTime, sets, label, errorCount and successCount, and isSuccessful returns true when errorCount == 0 and successCount > 0. The callers show what these fields really do. WorkoutConstructorFragment numbers entries through sets. The tests link an entry to its workout by putting entry.sortOrder into endTime, and they set errorCount = 10 as a repetition count. onItemClick looks entries up in exerciseMap by label, which is the exercise name. In the same way, WorkoutDao binds NamedEntry.getSortOrder() as the id column. The check really asks whether an entry is measured by time, so I'll rename it to match. I'll keep the condition exactly as it is, and say in its comment that an entry with both values at zero counts as repetition-based.

I'm renaming the fields outright rather than adding accessors with clearer names, because aliases would leave the misleading names in use. This reaches several other places. NamedEntry.sortOrder becomes id, and every DAO binder and its comments change with it. The DAO accessor takes a name that matches workouts. The onEditExerciseSet parameters and the fragment's comments about "label" need updating too. The persisted column names for SessionSummary probably follow the property names, so the schema and migration still need a look. The tests should pin down three things: saving a workout replaces its exercises, the saved order shows up in the list, and names stay unique.